When the place comes from the settings rather than from GPS, the sky screen probably never asks the elevation and weather services about it, so the elevation keeps showing "-". A settings place should be reported once a minute, the way GPS fixes are, until enough reports have come in for the services to be asked. Then the elevation appears even without GPS.

The LocationChanged handler only asks the elevation and weather services from a set fix count onward, and only while the device is online and the elevation is still unknown. A GPS fix reaches that count through repeated fixes; the existing test feeds one with fixes(1, 51.51, -0.13, "gps") and then expects "102 m". A place typed in the settings probably arrives once and is never repeated, so the count is never reached. I want a settings place to be fed in again each minute until the services have been asked. Going through the same path as GPS fixes means the fix counting, the online check and the not-yet-answered check all still apply. The reports must stop once the services have been asked.

A test in SkyLocationTest should start the local stub services and open the sky from the start screen at 48.86, 2.35. It should check that the elevation reads "-" at first. Then it idles the main Looper for four minutes and one second, waits for the answer with StartScreenTest.awaitAnswer(), and expects "102 m". For that it needs imports of Looper and Duration.